The sound helpers in Gdata have names that mislead readers. Both createSoundByStream overloads keep the asset path for a sound file in a variable called imPath, which reads as an image path and looks copied from the bitmap loaders. The parameter of sound_creat and sound_pause is spelled _shound_id, a typo. This is part of a wider clean-up of unclear names in the project. The names should say what they hold, with no change at all to which assets are opened or how sounds play or pause.

Right now the first createSoundByStream builds "sound/" + fileName + ".ogg" into a local named imPath and passes it to openFd. The id overload does the same with "sound/sod_" + id + "/" + fileName + ".ogg". The name reads as an image path, probably because these methods were modelled on the image loaders in Tools, which also use imPath. sound_creat and sound_pause take an int called _shound_id. That value indexes sp_id and sp_stream. sound_creat plays only when the slot is non-zero and GameData.MOUNT_SOUND is false. sound_pause pauses whatever stream id is stored for that slot.

I'll rename the local to soundPath in both overloads, and the parameter to _sound_id. I'm keeping the leading underscore rather than dropping it. The rest of the file probably uses the same style, and the goal is to fix the misspelling, not to restyle anything. The renames are purely local. A method parameter name is not part of any call site, so callers of sound_creat and sound_pause need no edits. The path strings, the Chinese comments and the play arguments (full volume on both sides, priority 1, no loop, rate 1.0) all stay exactly as they are.

The same pass covers Tools, where kkkkkk becomes imageCount and the string parameter becomes extension, along with naming fixes in MC and HttpUtil. In this file nothing else has to change. A test would check that createSoundByStream still opens the same asset paths for both overloads. It would also check that sound_creat still skips an unloaded slot, still skips when MOUNT_SOUND is true, and stores the stream that sound_pause later pauses.